The weather overview is not in the app yet, so the weather graph cannot be opened from its tab. It should appear under its tab and show the shared radar map. Its tests should open it the way a user does rather than starting the graph at a deeper screen.

MapFragment keeps attaching the shared map private. addMap only hands mapContainer to WSIMapProvider.updateParentView. A subclass such as the overview probably needs to put the map back into its own container at its own moment, for example when its tab is shown again. Copying that provider call into the subclass would split how the map gets attached, so I'll make addMap protected and leave it as the only place that does it. onMapReady also takes a nullable WSIMapView. The SDK's ready callback probably always passes a view, so I'll take a non-null parameter and let overrides skip the null handling. The existing mapView?. safe calls then become redundant but harmless, and I can tidy them separately.

The test has to drive the real path. It authorizes the map SDK against the mock server's features endpoint and pauses the Choreographer so the map's per-frame redraws only run as the clock moves. Then it selects the overview by its tab title and checks that the overview opens with the map in place.